The launcher now asks for location permission before it moves on. The rating-prompt tests count launches, and without the permission those launches stop at the location dialog. They need to run as a user who has already allowed location, so they test the rating prompt and not the permission flow.

RatePromptTest extends DiscountAppTest and builds LauncherActivity with Robolectric to count launches up to the third, where leaving a discount card should ask once for a rating. The launcher now shows a location dialog and requests ACCESS_FINE_LOCATION when the permission is missing, so it probably sits on the system permission screen. Without the grant, the launches this test depends on never reach the next screen. LaunchTest covers the permission flow itself. Its later-launch case simply grants the permission up front.

I'll do the same here. A JUnit @Before method calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, so every test in the class starts with location allowed. Clicking through the dialog and feeding onRequestPermissionsResult in each launch would repeat what LaunchTest already pins down. I also need to check whether other subclasses of DiscountAppTest launch the launcher and need the same grant. Putting the grant in the shared base class is an option, but keeping it per test class leaves the missing-permission path testable elsewhere. The rating assertions stay as they are: one prompt after three launches.